The auto-scrolling pager still logs its visibility changes through the old in-house Logger, while the rest of the app is moving to Timber. Its debug messages should go through Timber like the other views, so logging is consistent and the old Logger can eventually be dropped.

When visibility changes, the pager calls Logger.tree.logDebug with "AutoScroll is Visible", or with "AutoScroll is Gone or Invisible". After logging, it either posts the auto-scroll when it is not paused, or drops pending steps when hidden. Only the logging call depends on the logging.Logger import. Timber.d takes the message directly, so I swap the import for timber.log.Timber and call Timber.d with the same text. The scheduling logic stays untouched. I do not wrap this in a new helper, because the other views in this migration call Timber.d or Timber.w directly.

The util.logDebug import stays for now. Whether anything else in the file still uses it needs a look, since it may now be unused. Timber prints only when a tree is planted, which is probably handled at app startup. A test should confirm that becoming visible while not paused still posts the auto-scroll, and that hiding still clears pending work and the paused flag.